The tests for the 打卡 tab (jobs 14 and 24) never touch the real flow. They open the salary hub as a standalone screen and hand it JSON replies made up in the test, so they only show that the fragment renders whatever it is given. They say nothing about whether the server's check status actually changes once a user signs up for a job. I want the test to go the way a user does: sign in and open the tab from the home screen. Before any sign-up, 打卡 should offer 申请满天薪, and 工资条 should lead to the same application page while the user has no real name. After signing up from a job's detail page, the tab should show 打卡 for that company, its weekly pay, and route to the clock and attendance screens. This matters because the routing depends entirely on state the server holds.

Today SalaryHubTest extends RxmvpOfflineSupport. It opens screen type 74 directly and builds FullskySalarySignList objects with Gson from literal strings, such as a checkStatus of '3' with a made-up record list. It then pushes them into FullskySalaryNewFragment.refreshUserSignInfo by hand. Everything it asserts, including the 120.5 weekly pay, the "张三| 某厂| 在职" line and the review-pending dialog, follows from data the test itself invented. It cannot catch a mismatch between what the server returns after a sign-up and what the hub expects. It also never exercises the path a user takes into the tab, which is the home screen's bottom bar.

So I am rewriting it on top of the shared Backend and Ui helpers that other job tests already use. Backend.signIn gives a real token. The hub is then reached by starting HomeAlexLazzyActivity and selecting tab 1 on its BottomBar, and the fragment is found inside it rather than opened as type 74. That needs a small Ui helper to open home on a tab, drop the permission-request starts, and find views of a given type under a root. Nothing in Ui does that yet.

Reaching the fragment through home brings up a problem. BaseMvpFragment creates its presenter inside its own onCreateView, and a screen whose onCreateView does not call the base one probably ends up with no presenter. In that case the hub would never ask the server anything. I would rather fix this once in the base class than in the hub alone. The base should create the presenter in onViewCreated if it is still null, and clear it after detachView in onDestroyView, so that a view recreated on the next open gets a fresh one. There is a second problem across tests: ParamUtils.mContext keeps the first test's application. Both Ui.start and Backend's sign-in should reset it to the current application before building an activity.

The test then covers two states. First, with no sign-up, btn_sign reads 申请满天薪 and tv_user_name is empty. Tapping it starts type 81, and tapping rl_payroll also starts 81, because a user without a real name cannot see the salary page. Second, a sign-up is done the way a job list does it: open type 55 with jobId and branchId, wait for the toolbar title, tap ll_signup, and wait for tv_isapply to read 已报名. After that, a fresh hub shows 打卡, the line "| 星河电子（上海）有限公司| 在职", and 0 for this week's pay. 打卡 then starts 80 and 考勤 starts 84. The signUp and hub helpers stay static so that ClockInTest can reuse the sign-up before clocking in.

Timing is the main edge case. The hub loads asynchronously, and btn_sign may show a default 打卡 before the server replies. So hub() waits until either the button holds something other than an empty string or 打卡, or the user-name line is filled. Without that, the pre-sign-up assertion could pass or fail by chance. Starts are awaited too, through a small started() helper, instead of being read at once. Each test closes every screen in an @After.

Some cases leave this file because the real backend cannot easily produce them: the expired-token toast, the under-review dialog and its ISSHOWDILOG flag, the notices intent, and the calendar's abnormal-day dialog. That is a real loss in coverage, and I note it here rather than faking the replies again.